Two comments in MainActionCallback name things that do not exist. The class doc says the branch is picked "in h", and the recency comment cites PhotoTimeFilter.ZONE. The code uses a method `invoke` and the constant PhotoTimeFilter.BANGKOK_ZONE. The comments should name the real identifiers so readers are not misled.

The class Javadoc says `kind` is fixed at construction and picks the branch "in h". The class implements Function1, so the dispatch probably happens in its `invoke` method, not in anything named `h`. The recency comment says recency is judged in `PhotoTimeFilter.ZONE`, but the very next line calls `ZonedDateTime.now(PhotoTimeFilter.BANGKOK_ZONE)`. Both comments point at identifiers a reader cannot find, and the second one hides which zone is actually in use.

The fix is to edit only the comment text. The doc should say "invoke", and the inline comment should name `BANGKOK_ZONE`, which matches the code beside it. I am not renaming the constant or the method to fit the comments, because the code is the source of truth and other callers may depend on those names. Behaviour does not change, so no test is needed. I would still check that `invoke` is really where the branching happens before I write it into the doc.